The camera screen crashes when the store-status reply comes back malformed, or when it parses but has no "datas" object. Either case should show the same "data exception" tip that a null result already shows, not take down the app. The screen must tolerate bad server replies.

Right now, when the result string is non-empty, CameraFragment hands it straight to Gson's fromJson as a StoreStatusRoot and only guards against a null result. That misses two failures. If the text is not valid JSON, or its shape does not match, fromJson throws JsonSyntaxException and nothing catches it. If the JSON is valid but lacks "datas", getDatas() returns null and the calls to getOfflineCameraCount, getOnlineCameraCount and getStoreCount throw a NullPointerException. The existing comment already points out this second case.

I'll catch JsonSyntaxException locally and treat it as a null parse. Then I'll widen the existing check to also test getDatas() for null, so every bad reply lands in the data_exception branch. I prefer this to wrapping the whole block in a broad catch, which could hide real bugs in the view-updating code. I'll replace the old comment with one that describes the guarded condition. A test should feed in non-JSON text, valid JSON without "datas", and a well-formed reply, and check that the first two show the tip and the third fills in the counts. Other callers that parse this reply probably need the same look.